The thigh stretch drill still reaches the shared foreground lottie container and the pre-drill alignment overlay under old names. Other drills now use the base drill's common accessors. It should use them too, so it builds and behaves like its siblings.

Right now StretchThighDrill adds lottieView4 through cl_drill_lottie_fore and sets the align body via alignView in startAlign. The sibling drills are moving to one set of base-class names: lottieForeLayout for the foreground container, sceneLayout for the scene, and preAlignView for the alignment overlay. Those replace the old cl_drill_*, alignView and animgroup references. The old names here probably stop resolving, so this drill needs the same rename. I am only changing how the view is reached. I am not touching the logic or adding a wrapper alias.

The indexOfChild guard stays as it is. It still stops lottieView4 from being added twice or pushed into lottieFore twice. The numeric resource id passed to setAlignBody is unclear, but I keep it unchanged. A test should check two things. Repeated setup should leave lottieView4 in lottieForeLayout exactly once. The alignment overlay should also receive its body image when startAlign runs.